Several local variables in the action data-access class have names that do not match what they hold. In `list()` the list of actions is called `logs`. In the update path the where-clause arguments array is called `rolData`, although it holds the rol, status, field and model ids. These names mislead readers. The variables should be renamed to say what they contain, with no change in behaviour.

`list()` queries the action table and collects `Action` objects from `createAction(cursor)` into a `LinkedList`, but the list is named `logs`. It was probably copied from a log facade. The update method builds a where clause matching on rol_id, status_id, field_id and model_id. It fills a matching argument array and passes it to `getProvider().update` as the selection arguments. That array is named `rolData`, which suggests it holds only rol information. Both names make the code harder to follow. Renaming them to `actions` and `selectionArgs` matches the element type and the role the array plays in the provider's update signature. The same cleanup is happening across other facades, where names like `process`, `flag` and `isAsincronic` become `deletedRows` and `hasTasks`, so this file should follow the same style.

These are purely local renames. Every use sits inside a single method, so nothing outside the method is affected. I have to rename every reference, including the `add` call inside the cursor loop, the return statement, and the argument to `update`. The where-clause string, the `ContentValues` contents, the exception handling and the cursor closing all stay exactly as they are. No new test is needed. The existing tests for listing and updating actions should still pass unchanged, and the build should compile with no leftover references to the old names.